The message dispatcher in the music service helper routes commands to private functions whose names do not match what they do. One called releaseTag actually pauses playback and background music, cancelPlay resumes them, skipNext pauses only the BGM, stopAll resumes it, and queryStatus and queryProgress start and stop the foreground service. Anyone reading or extending the dispatch table is misled about what each command does. The helper's functions should be named for their real behaviour, and what each command does should stay exactly the same.

The dispatch `when` maps command codes to private helpers. Each helper sends a specific MusicService message, and their names describe something else. Code 6 calls releaseTag, which sends CLIENT_SET_BGM_PAUSE with the current action's tag. Code 7 calls cancelPlay, which requests audio focus and sends CLIENT_RESUME_PLAY. Codes 9 and 10 call skipNext and stopAll, which send CLIENT_BGM_PAUSE and CLIENT_BGM_RESUME. Codes 18 and 19 call queryStatus and queryProgress, which send CLIENT_START_FOREGROUND and CLIENT_STOP_FOREGROUND with replyTo set to replyMessenger. The message constants are the truthful part, so I take the names from them: pausePlayAndBgm, resumePlayAndBgm, pauseBgm, resumeBgm, startForeground and stopForeground.

This is a rename only. The function bodies, the message constants, the bundle contents and the command codes all stay the same, and I update each call site in the `when` to match. The other option would be to leave the names and add comments, but comments drift. The dispatch table reads much more clearly when each branch names its effect. These functions are private, so no other file should reference them. I still need a quick search for reflection or string references, which is unlikely but worth a look. One thing to watch is that startForeground and stopForeground share names with Service methods. This class appears not to extend Service, so there is probably no clash, but I should confirm that before settling on those names.

A test should drive the dispatcher with codes 6, 7, 9, 10, 18 and 19 and check, against a fake service messenger, which message `what` is sent for each. For 6 and 7 it should also check the bundled tag, and for 18 and 19 the replyTo. That pins the behaviour so the rename provably changes nothing.